FragmentArgumentProperty writes fragment arguments through two different helpers: BundleWriter from our own bundles package, and an unclearly named f_2.E from the com.bumptech.glide package. As the UI layer moves off Glide toward Coil, this property should use only standard AndroidX and Kotlin APIs, with no change in behaviour.

Today the setter has two branches that do the same thing with different helpers. Each takes the fragment's arguments, or creates a Bundle and sets it if there are none. Each uses the given key or falls back to the property name. Then it either writes a non-null value or removes the key when the value is null, so the next read returns defaultValue. The first branch calls BundleWriter.put and the second calls f_2.E. That ties this class to a Glide package and to an in-house delegate and reflection layer, even though Kotlin's ReadWriteProperty and KProperty already fit that role. I will import those under the existing names PropertyDelegate and PropertyRef so the class body stays as it is.

For the write, I will use args.putAll(bundleOf(key to value)) in both branches. bundleOf already handles the common Bundle types, and putAll overwrites any earlier value stored under the same key. I still need to check which value types callers actually store, because bundleOf probably rejects types it cannot put in a Bundle. The null-removes-key path must stay as it is.

Tests should cover:
- a write and read-back with a custom key;
- a write and read-back keyed by the property name;
- a fragment that starts with null arguments;
- overwriting an existing value;
- setting null, which should remove the key and bring back the default.